The scan-to-add-flight screen no longer compiles against the updated PermissionsDispatcher Kotlin extensions and the reworked `Resource` type. Scanning a boarding pass still has to ask for camera permission and open the scanner once granted. Rationale, denial and never-ask-again must still be handled, and the loader must hide on success or error.

Right now `showCamera` calls `withPermissionsCheck` for `Manifest.permission.CAMERA`, passing the rationale, denied and never-ask-again callbacks and a trailing lambda that calls `enableCamera()`. The newer ktx API drops that call. Its replacement, `constructPermissionsRequest`, takes the same arguments but returns a requester object that does nothing until `.launch()` is called on it. The main trap is forgetting `launch()`: it compiles but never shows the dialog. The new API probably expects the requester to be built early in the fragment lifecycle rather than on demand. Since `showCamera` builds it on each call, I need to check when that happens and maybe move construction to a property.

Separately, the loading observer matches `is Resource.Error<*>`. With `Resource` reshaped, the bare `Resource.Error` is the form to use. Nearby code changes with it: adapter click setters become property assignments, the navigation argument `startTripCreating` is renamed `isAddingNewTrip`, and save results become `Resource<Boolean?>`. Tests should check that granting camera permission reaches `enableCamera`, that denial reaches `onCameraDenied`, and that `Resource.Error` hides `loaderView`.